Several identifiers in the CRL and CMS verification code are misspelled. In CRLCompare the private helper that turns a CA certificate and CRL bundle into a byte list is named "covertBundleToList". These typos make the code harder to read and search. Rename them to the correct spellings without changing behavior.

In CRLCompare, the private method covertBundleToList takes the CA CRL certificates, the CRLs and an isContainCa flag, and returns a list of byte arrays. It is called from the branch that handles an empty local CRL file, where the incoming bundle is used as it is. The name means "convert", so I rename it to convertBundleToList and update that call site. The method is private, so the class should be its only caller, but I'll search the project to make sure nothing else refers to the old name.

The same spelling cleanup covers other classes. checkCertVaild becomes checkCertValid, checkSingedData becomes checkSignedData, the certCollestion parameter and its javadoc become certCollection, and the "CSM" typo in a class comment becomes "CMS". I leave coverte alone in this pass. Behavior does not change. A clean compile plus the existing CRL update and CMS verification tests should be enough to confirm that.